When the merman guest is tapped in the summer landscape, his show plays as a still flight (a fly script at speed 0) instead of rising from the village pond. He should come up in the pond, look around, dive back, and log each step, the same way the lake monster does.

The merman's startShow runs a FlyScript with speed 0, and his action probably does the same. So he hangs in place as if flying, which is wrong for a pond creature. LohnessScript already does the show I want. It places the actor at the pond's depth (POND_Z 1000, Y 0), sets X by unprojecting a point at the middle of the view, plays a rise clip and then a looping idle clip, waits upMs, plays the dive clip, waits DIVE_MS and finishes. But its clip names, its id, its log text ("lohness: …") and its middle-of-view X are all hard-coded. I'll move that body into a PondShowScript that takes the id, the three clip names and the view share as parameters, and log through creature.name instead of a fixed "lohness". LohnessScript then becomes PondShowScript("lohness", "up_1", "idle_1", "down_1", 0.5f), which keeps its current behaviour.

For the merman, I'll override runScript in MermanScript rather than edit every caller. When the creature is ready and the script is a FlyScript at speed 0.0, I'll swap in PondShowScript("merman_show", "up", "idle", "down", 0.3f), which puts him left of the pond's middle. Any other script passes through unchanged. The pond position is still a guess because the pond art is missing. The test taps "guests/merman" in SUMMER, lets it run, and checks that the merman has a finite world X and a positive world Z. After a further 5000 ms it checks that the log holds both "merman: rises from the pond" and "merman: dives". The name-based log text assumes the merman's name is "merman", which is worth checking.